The UPI payment observer in CouponPurchaseFragment decides which app to open (BHIM UPI, Google Pay or PhonePe) by calling paymentOptionType as a free function that takes the payment option. That call form no longer fits how the payment-option type is resolved elsewhere in the project, so the fragment needs to match. Choosing the UPI app must work exactly as it does now.

The observer receives the payment data and checks its payment option's type three times. BhimUPI opens a VIEW intent on the uri through a "Pay via UPI" chooser. GooglePay and PhonePe each try their own app first, and the catch branch falls back to the same chooser with upiRequestCode. The only problem is the call form. The fragment uses paymentOptionType(it.paymentOption), but the type is probably meant to be read from the option itself, so I switch all three comparisons to it.paymentOption.paymentOptionType(). I could keep a local helper with the old signature, but that would only duplicate the lookup and leave two call forms in the code, so I call it on the option directly. The branches, intents and fallbacks stay as they are.

I still need to check the receiver type of paymentOptionType. If paymentOption is nullable, a plain call on it may not compile, or it may change behaviour for a null option. I also need to search for other callers that still use the old form. A test should pin down that each of the three option types reaches its own branch, and that any other option launches nothing.